The memory list storage, and the other storage classes beside it, chain their reactive calls through single-letter method names such as a, b, c and k, and read pair fields as a and b. Nobody can tell which operator each step is, so the caching, refresh and update rules cannot be reviewed or safely changed. The code probably does not build against the reactive library's public API either. I want every call to use the library's real operator names and the pair's real field names, with behaviour kept exactly as it is now.

In its current form, query() takes a Maybe of the cached entry from cache.get(query). It runs that through a chain of unnamed steps, repeats it whenever keySubject emits an equal query, and merges in refreshIfStale(query). The comments say what each chain is for: emit the cached page items while fresh, re-read the cache on every announcement, and reload on a missing or stale entry. The calls themselves do not say it. The same name means different things on different receivers. On a Maybe, b() with no argument drops the value, while b(true) supplies a default. On the Single in load, b(...) is a side effect on success. Any later edit has to start by working out which operator sits behind each letter.

I will resolve each call from the type it is made on and the lambda it takes, and give it its real name. In query() that is filter on the policy, map to the value and then to the items, toObservable, repeatWhen on keySubject filtered by query::equals, and mergeWith the refresh. In updateEntity the entries stream becomes concatMapMaybe, and the per-entry result becomes Maybe.just or Maybe.empty. The whole thing ends in lastElement. update and updateSilently turn that Maybe into a Completable with ignoreElement. refreshIfStale maps to !policy.test, uses defaultIfEmpty(true) so a missing entry counts as stale, and calls flatMapCompletable into load(query, true).ignoreElement() or Completable.complete(). It then converts with toObservable. load starts from defaultIfEmpty with an empty Page and maps to the page. It calls flatMapSingle into fetchPage with doOnSuccess, and maps through onCheckNext.hasMore. It is shared with toObservable().publish().refCount(), registered in inFlight with doOnSubscribe, removed with doFinally, and returned with firstOrError.

I am only renaming, not restructuring. The code hints at cleaner shapes, such as turning load into a plain Single or folding the stale check into query(). Either would make it harder to confirm that nothing changed. The inFlight bookkeeping deliberately stores the shared observable rather than the wrapper, and the comments explain the ordering of put and onNext. Keeping the chain step for step preserves all of that.

The pair fields need care. queryPair.a is used as the query and queryPair.b as the entry, so they become key and value. I still need to check that the pair type returned by cache.entries() really exposes fields by those names. Other edge cases stay as they are. When no cached list holds the key, every Maybe is empty, lastElement completes empty, and update completes without announcing anything. With several matching lists, only the last entity comes out, but every list is re-put and announced. In load the offset is still taken from the page as it is cached when the request is built, and the clear-on-replace still happens inside doOnSuccess.

The sibling storages need the same treatment. MemoryStorage, PermanentListStorage and PermanentStorage all use the same unnamed chains for their query, store, update, load and refresh paths, including the timer-delayed, shared fetch. Those must be renamed in step so the project builds as a whole. Other files also change and probably need the same check.

Tests should pin down the behaviour the renaming must not disturb. query() on an empty cache should trigger exactly one load with replace and then emit the stored items. A later keySubject emission for the same query should re-emit, and one for a different query should not. update should modify only the lists whose page finds the key, and complete quietly when none does. Two concurrent load calls for one query should share a single fetch, and the inFlight entry should be gone once that fetch finishes or is disposed.